The message DTO sent when an after-sale order's status changes exposes no accessors for its perform-order snapshot and after-sale order details. Consumers and serializers therefore cannot read or set these two values. Both need to be readable and settable so the message carries its data.

DgChangeAfterOrderStatusMessageDto is a Serializable message object. It has a performOrderSnapshotDto field and an afterSaleOrderRespDto field annotated with @ApiModelProperty, but neither field has a getter or setter in this file. Other fields earlier in the class may have them. I would still need to check whether Lombok's @Data or similar is on the class. If it is not, JSON mappers that rely on bean properties probably drop these two fields, and callers cannot populate or read them.

I will write plain getters and setters for both fields, named in standard bean style so Jackson, fastjson and Swagger pick them up. I prefer this to adding a Lombok annotation to the class, because that would also generate methods for every other field and could clash with any existing accessors. A test should round-trip the DTO through the project's JSON serializer and assert that both nested objects survive, including when they are null.